MainActivity has two readability problems. The server-row click handler builds its intent with a fully qualified android.content.Intent, unlike the rest of the file, which uses imports. The check in the refresh path that decides whether to show the VPN dialog packs the pending/reconnecting test and the fragment-tag lookup into one long condition. Both should read more cleanly, with behaviour unchanged.

The click listener on tvServer opens ProfilesActivity through a fully qualified android.content.Intent. Every other Android type the file uses comes in through an import, so this one stands out for no reason. Adding the Intent import and using the short name fixes that and changes nothing at runtime. The refresh logic has a similar problem. It shows the VpnDialog only when VpnState.isPending() or VpnState.isReconnecting() holds and no fragment tagged "vpn" exists yet, and that whole condition sits on one very long line.

I'll pull the state part into a local boolean named picked and test it together with the findFragmentByTag check. The && still short-circuits in the same order, so the fragment lookup runs only when the state test passes, just as it does now. The separate reconnecting value stays as it is. It captures isReconnecting() for use inside the dialog callback, and I leave it alone rather than fold it into the new local. The behaviour does not change, so no new test is needed. It's enough to confirm that the dialog still appears for a pending or reconnecting state and is not added a second time.